The goods-to-be-received screen can crash. One way is a request that fails with an exception that has no message. The other is an order whose phone number is missing or shorter than eight characters. Either one ends the screen. It should instead show what it can and keep running.

In the onError callback, the code calls e.getMessage().toString() before passing the result to shortToast. Many Throwables return null from getMessage(), so building the error toast itself throws a NullPointerException. In the success path, the phone check only compares getPhone() against "". A null phone throws on equals. A non-empty phone shorter than eight characters makes substring(3,8) throw StringIndexOutOfBoundsException. I will use String.valueOf(e.getMessage()), which shows "null" rather than crashing. For the phone, I will guard with a null check and length()>=8, which is exactly what substring(3,8) needs.

I am leaving the replace-all masking as it is. The comment already says it replaces every occurrence of those five characters, and changing that is a separate decision. What happens when the guard fails depends on the else branch, which probably needs a look so short or missing numbers still display sensibly. Tests should cover a null error message, a null phone, a seven-character phone, and an eight-character phone, which should be masked.